In the downloads screen, the per-song favorite state is kept in an array named `fileIds`, but it holds favorite flags, not file ids. Nearby fields have misleading names too, such as a `HistoryStore` called `downloadStore`. This invites mistakes when editing favorite toggling. Names should say what the fields hold, with behavior unchanged.

Right now `MydownloadPager.fileIds` is filled from `songDatabase.getFavoriteByPath` for each kept download. The favorite button in `DownloadItemClickListener`, the checkbox listener and the adapter all treat it as 0/1 favorite state. The name suggests file identifiers, and anyone reading the toggle here could think it changes an id. I am renaming it to `favoriteFlags` everywhere it is used: the declaration, the allocation, the fill loop, the `Arrays.copyOf` trim, the adapter's checkbox binding, both click listeners and the long-click dialog label. In the same pass the stores get names that match their types (`downloadStore` for `DownloadStore`, `historyStore` for `HistoryStore`), and the dialog buttons get role names in place of `btnOne`…`btnFive`.

This is a pure rename. The toggle logic keeps its shape: flip the flag and call `setFavoriteById` with the same value. The dialog path still calls `notifyDataSetChanged`, and the checkbox path still does not. Java will fail to compile if any reference is missed, and that is the main check. Other files that may touch these fields still need a look. A behavioral test should confirm that toggling a favorite flips both the array entry at that position and the stored value.